The page-content class for the horizontal pager is typed against an unclear scope type, H.y_2, and it decides which page is selected by calling an unclear accessor, pagerState.j(). Readers cannot tell that this is a Compose pager page lambda, or that it compares against the current page. Other pager code in the project is being moved onto the named Compose pager API. This class should do the same, so the pager code reads consistently and can be maintained without guessing what these names mean.

Right now HorizontalPagerPageContent implements a four-argument function type whose first parameter is H.y_2. It lays out a scrollable column and calls b_2.G on the session picked by b_2.L(sessions, page). It passes a selected flag that is true only when page equals pagerState.j(). The sibling HorizontalPagerItem is being moved to PagerScope from androidx.compose.foundation.pager and to pagerState.currentPage. Since H.y_2 takes the same slot as PagerScope does there, it is probably the pager scope. Likewise j() is probably the current-page getter. I am renaming both here so the two page lambdas agree.

I am keeping the change to naming only. I retype the function type and the scope parameter of invoke to PagerScope, and I replace the j() call with currentPage. The layout, the b_2.L index lookup and the equality check stay exactly as they are. The comment that mentions j() gets updated as well. I considered touching b_2.G and b_2.L while I am here, but their meaning is less certain, so I leave them for a separate pass. One thing still needs a look: pagerState is typed as PagerConfig, not PagerState. I need to check that PagerConfig really exposes currentPage, or this will not compile.

Whoever builds this lambda has to pass it where a PagerScope lambda is expected; that wiring probably lives in the pager caller and should be checked. A test should pin down that only the page matching currentPage gets a true flag. It should also check that an index from b_2.L falling outside sessions.value still throws, as the comment warns.